The spec-setting dialog no longer builds against the current binding class, base dialog and SKU bean. It refers to the layout's views through one-letter names that the binding class does not expose, and it uses older names for the dialog's context, its initialised flag and the SKU's enabled flag. It also imports the image-URL helper from a package that no longer provides it. The dialog should compile again and behave exactly as before: same validation, price conversion, read-only mode and reset of a blank SKU, with every view reference readable by its layout id.

Today the dialog reaches its views as binding.a through binding.p. Those names say nothing, and they do not match the fields the generated DialogSetSpecBinding exposes, which follow the layout ids. The click handler already switches on R.id.ll_upload_img, R.id.iv_edit_market_price, R.id.tv_choose_car_model and the rest. That gives me most of the mapping, and the rest comes from how each view is used. The one whose background is set from getDrawable as a container background is flMarketPrice. The one that gets the "元" label is tvMarketPrice. The edit text whose value is parsed as the market price is etMarketPrice. The one whose isChecked decides status 1 or 2 is cbClose. The one parsed with toLong for stock is etCurInventory, and the one whose text becomes "返回" in read-only mode is tvConfirm.

The order of views in the setOnclickListener call should match the order of the when branches. So k, h, f, l, g, m and i become llUploadImg, ivEditMarketPrice, flMarketPrice, tvChooseCarModel, ivClose, tvConfirm and ivQuestion, with ivClose and ivQuestion known from their branches. The two focus listeners follow the same logic. The one on the sale price (etPrice) fills etMarketPrice with 110 times the yuan value as cents and copies it into tvMarketPrice. The one on etMarketPrice disables it, hides tvYuan, restores the shape_cn3_f6f6f9 background and swaps the edit text back to the label.

Outside the binding, several names have moved. The context field used for starting AdapterCarModelActivity and BrandAndModelSelectorActivity, and for hiding the keyboard in the touch handler, is now context2. The initialised flag is a Kotlin property, so setInit(true) becomes isInit = true and isInit() becomes isInit. On SkuInfo the enabled flag is now the property enable, not isEnable. The ImageView.setUrl extension now lives in the bindingadapter package and delegates to ImageBindingAdapter.image, so only the import changes. I keep calling it as binding.ivSpecImg.setUrl(...) and do not load the image differently, because this change should only fix references.

I could regenerate or hand-edit the binding class to bring back the short names. That would keep an API nobody can read, and it would break again the next time data binding regenerates. Renaming the call sites to the id-based names is the only stable choice.

There are edge cases I must not disturb. In the status 0 branch every field and the cached imageUrl and selectedCarModels have to stay cleared, with cbClose set to checked. Statuses 1 to 3 must still format cents through setRmb3f. In mode 1, the read-only overrides must still run after the data is filled. Validation must still strip "元" before parsing the market price. One thing needs a look. ivEditMarketPrice gets a direct listener that calls hide() and is then passed to setOnclickListener too. If that helper replaces the listener, the direct call probably never runs, and I should check whether it was ever meant to. It also needs checking that the other callers of SkuInfo's enabled flag and of the old ext import are updated the same way.

A test should check three things. In mode 0, confirming with valid input writes retailPrice and marketPrice in cents, stockNum from etCurInventory, and status and enable from cbClose. In mode 1, llUploadImg, cbClose and the edit texts are disabled and tvConfirm reads "返回". Calling show(skuInfo) with a status 0 SKU after an earlier SKU clears ivSpecImg and tvChooseCarModel.